The Robolectric test classes describe themselves by numbered "jobs" ("Job 7", "Jobs 2 to 4", "Job 9" and so on). Those numbers refer to a work list that a reader of the code cannot see, so the comments say nothing about what is actually covered. The download/cache test also names its FileDownloader broadcast prefix with a cryptic two-letter constant. The comments should describe the behaviour under test in plain words, and names should be readable without outside context. Test behaviour must stay exactly the same.

The class comment on DownloadCacheTest begins "Jobs 7 (FileDownloader) and 8 (AudioCacheService with its loader, saver and updater)". The job numbers mean nothing to anyone reading the class, but the names in parentheses already say what is tested. So I keep those names, drop the numbers, and leave the rest of the comment alone: the part about Robolectric recording started services, run() handing requests to new instances, and a receiver collecting local broadcasts. The same cleanup goes through the sibling tests. PlaybackTest becomes "Playback, transport and repeat", and TrackInfoTest, SetAsSoundTest, PlaylistManagerTest and ScreenTest just lose their "Job N:" prefixes. Playlist's PlaylistExpander comment has a dangling "A sets the fields", which I change to "The screen sets the fields".

In this file the other readability problem is the constant FD, which holds the FileDownloader broadcast action prefix. Its neighbours are EXTRA, ACTION and CACHE, and FD reads as an unexplained abbreviation beside them. I rename it to DOWNLOADER, which sits naturally next to CACHE. The constant is used in two places: the loop that adds the five FileDownloader actions to the IntentFilter in setup, and actions(), which strips the prefix so assertions compare bare names like "DOWNLOADED" against "cache DOWNLOADED". Both references must change with the declaration, or the file won't compile.

The string value stays the same, so the filter and the stripped action names are unchanged. No test expectations move and no new test is needed. The existing suite passing unchanged is the check.